Two overloads of `m` in the `Timestamp$$ExternalSyntheticApiModelOutline0` object use vague parameter names: `i` for the colour passed to `BlendModeColorFilter`, and `str` for the dex path passed to `DelegateLastClassLoader`. Readers must look up the platform constructors to tell what these arguments are. The names should state what each argument means.

Right now, the overload returning `BlendModeColorFilter` takes `i: Int`, and the one returning `DelegateLastClassLoader` takes `str: String`. Both forward their arguments straight to the constructor. The names only say the type, not the role: the int is a colour and the string is a dex path. Every one of these `m` overloads is a thin forwarder, so the parameter name is the only hint of meaning at the call site and in IDE hints. Renaming to `color` and `dexPath` follows the constructors' own argument meanings and fixes that.

This is only a rename. The types, parameter order, `@JvmStatic` annotations and return values all stay the same, so Java callers and the JVM signature are unaffected. The risk is Kotlin callers that use named arguments like `i =` or `str =`. That looks unlikely for a helper named `m`, but I should search for them. No behaviour changes, so no test needs to change. A compile of the module is enough to confirm the change.